The use-case factories in package o are typed against the project's own InjectionScope and InjectionParameters aliases, not Koin's types. They should take Koin's Scope and ParametersHolder directly, so they plug into Koin module definitions without wrappers and match the other factories being moved the same way.

AddMarkupLocationFactory implements Function2<InjectionScope, InjectionParameters, AddMarkupLocationUseCaseImpl>. Its invoke builds the use case from ApplicationHelper.requireApplication(scope) and from scope.resolve calls such as LoadBuildingGroupsUseCaseImpl. The parameter holder passed as `it` is not used in the visible body. Because Koin's definition lambdas are (Scope, ParametersHolder) -> T, the local aliases keep these factories from being handed to Koin as they are. I am fixing the signature, not adding an adapter: an adapter would only add another layer around every factory. So I import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change both the generic arguments and the invoke parameters. The body stays as it is.

What still needs checking is whether ApplicationHelper.requireApplication accepts a Koin Scope, and whether scope.resolve(KClass, qualifier, params) exists on Scope through an extension. If neither holds, this file will not compile. Sibling factories change in the same pass, and LaborListFactory also moves to StringQualifier. A test should resolve AddMarkupLocationUseCaseImpl from a Koin module and confirm it builds.